The test host starts the home activity under Robolectric, but the web view never reports its page loading the way a device's web view would. Cordova's load timeout is left running, and the app can treat the page as failed. Tests should see a normally loaded page.

Today AppHost grants permissions, builds HomeActivity with Robolectric, adds the home screen and settles the looper. Nothing ever tells Cordova's web view client that the page started and finished. On a device the web view reports both. Cordova probably arms a load timeout when the URL loads and clears it on page finish. Without those callbacks the timeout can fire while the looper settles, and the app then behaves as if the page failed to load. I could try to cancel or stub out the timeout, but that ties the host to Cordova internals. Driving the real callbacks is closer to what a device does.

So, right after setup, I fetch the WebViewClient from the shadow of HomeActivity.cordovaWebView. I call onPageStarted and then onPageFinished with the asset index URL. I keep that URL in a constant. The calls go before settle(100), so the timeout stops before any posted runnables run. A test should check that the load-error path never triggers after startup.